Screens built on the shared navigation fragment have no common way to empty the search field, so each one resets search on its own or not at all. The menu and sub-menu callbacks also accept only menu entries, which blocks screens whose choices are other selectable list items.

Right now the base fragment can report whether search is open through `isSearchMode()`. It offers nothing to reset the field. `onMenuSelected` takes a `ListItem.Menu` and `onSubMenuSelected` takes a `ListItem.Menu.SubMenu`. Both are empty hooks, so the narrow parameter types are the only thing keeping other item kinds out. I'll add an open `clearSearch()` in the base class that sets `topNavigationBar.searchField` to an empty string. It needs to be open because screens that keep their own query state can override it and reset that state as well. Emptying the field will probably fire any text watchers with an empty query, and that should be harmless.

`isSearchMode()` reads `topNavigationBar` through a safe call. I need to check whether the bar can be null when `clearSearch()` runs, since the new method accesses it directly. I'll also widen both hooks to `ListItem.SelectableItem`. I still have to confirm that `Menu` and `SubMenu` are subtypes of it, so existing callers keep compiling. Every subclass override has to take the new type, and any override that reads menu-specific fields will need a type check.

Tests should cover three things:
- `clearSearch()` empties the field.
- An overriding screen also resets its stored query.
- Both hooks receive non-menu selectable items.